The profile screen shows the wrong campaign figures. The previous campaign points received and the previous total campaign points redemption are each stored in the wrong field of the user, so they end up under the wrong labels. Each value should appear under its own label, so that agents see correct point balances.

When AppUtils builds a User from the JSON, two setters are paired with the wrong keys. The value of "previousCampaignPointsRevieved" goes into setPreviousCampaignPoints. The value of "preViousTotalCampaignPointsRdemption" goes into setPreviousCampaignPointsRevieved. So the received-points field holds the redemption total, and the redemption field is probably never filled from this JSON at all. The current-campaign pair right next to them already uses setters named after their keys. I'll follow that pattern and call setPreviousCampaignPointsRevieved and setPreViousTotalCampaignPointsRdemption with their matching keys. The User model probably needs to have, or gain, a setter for the redemption field, and that still needs a check.

I should also look at which User getter the profile screen reads for tvPreviousCampaignPoints. That getter has to match the field that now holds the received points. Whatever still uses setPreviousCampaignPoints may need a look as well. A Robolectric profile test should open a known stub user and assert the exact text under each campaign label, for example "700" for previous campaign points. It should also check the redemption value shown for the same user.